When a cube is loaded, its additional member scopes and member expressions are parsed and resolved against a schema reader that has no function table. Expressions that call user-defined functions therefore cannot resolve. Those expressions should work during cube building just as they do in ordinary queries.

Today, buildAddtional creates a MetadataAPIImpl over a SchemaReaderImpl and passes null where the function table belongs. It then runs buildMemberScope and buildMemberExpressions with that api. Any member scope or calculated member that calls a user-defined function probably fails at this point. There is no function table to look it up in, and a null reference may surface as an exception rather than a clean resolution error. The fix is to hand the reader a real function table, a fresh UserDefineFunTable, instead of null. That keeps the reader's constructor contract as it is.

I also considered making SchemaReaderImpl tolerate a null table. That would hide the missing functions rather than supply them, so I prefer a real table. I still need to check whether UserDefineFunTable draws on registered functions from elsewhere, or whether a shared instance is expected. A test should build a schema whose member expression uses a user-defined function, run buildAddtional, and check that the expression resolves. Plain expressions should be checked too, to confirm they still build unchanged.